Two click handlers in DispatchingClickListener that take height and weight input each contain their own copy of the same check. That check makes sure both texts parse as numbers and, if either does not, shows the "incomplete entry" toast and stops. The two copies can drift apart. I want the check written once and shared by both branches. The toast, the early exit and the later calculations should behave exactly as they do now.

Right now both branches of onClick read `height` and `wt` from the inputs. Each branch then runs its own try block that calls Double.parseDouble on both strings. The catch for NumberFormatException shows a short Toast with the string 2131886680 and breaks out of the switch. After that each branch parses the values again for real. The comment there explains why this matters: only emptiness is checked earlier, so non-numeric text would otherwise throw.

I'll pull the check into one private static helper. It takes the fragment and a varargs list of strings and returns whether all of them parse. When one does not, it shows the same toast. Each call site becomes a single negated condition followed by `break`. The `break` has to stay at the call site because a helper can't leave the switch. That is also why returning a boolean fits better than throwing. Varargs lets me pass height and weight together and keeps the order of the old check, so height is tried before weight. A failure in either one still shows exactly one toast, because the first failure jumps to the catch. I'll type the parameter as androidx.fragment.app.Fragment so the helper only depends on requireContext and getString. I should check that the `fragment` variable in both branches is a subtype of it.

A test should cover these cases: numeric height and weight go on to the calculation with no toast; a non-numeric height or a non-numeric weight in either branch shows the toast once and computes nothing.